The folder-creation failure handler picks its conflict and forbidden paths by comparing raw status numbers, with the enum names left in comments. The wanted outcome is readable, consistent status checks that match the style being adopted in the device-creation listener, with unchanged behaviour.

In CreateFolderListener's failure handling, the HttpClientErrorException's status is already read into an HttpStatus variable. The code then compares status.value() against 409 and 403, with comments naming CONFLICT and FORBIDDEN. That works, but the meaning sits in comments instead of the code. CreateDeviceListener is getting the same cleanup, comparing getStatusCode() directly against the enum constants, so this file should follow suit. The tempAsset and httpHeaders null guards on the conflict branch stay where they are. So does the branch order: conflict first, then forbidden, where the PENDING_DELETE_DEVICE message code is still checked.

Comparing enum constants with == is sound here because HttpStatus is an enum and status comes straight from getStatusCode(). A value of 409 maps to CONFLICT and 403 maps to FORBIDDEN. This file probably already imports HttpStatus, given the declared variable type. A test should feed 409 and 403 client errors through the listener and confirm that each still reaches the conflict handling and the pending-delete check, respectively.